Activity tests currently create each screen with Robolectric.buildActivity and have to tear it down by hand with pause/stop/destroy. If a test forgets the teardown, or an assertion fails before it runs, the activity and its WebView stay alive and can leak into later tests. Teardown should happen reliably without each test having to remember it.

In this test, open() builds TrostClientDetailActivity with Robolectric.buildActivity(...).setup() and reads the WebView. It waits with idleUntil until lastLoadedUrl is set, then calls controller.pause().stop().destroy() before returning the URL. That teardown only runs on the happy path. If idleUntil throws, the activity is never destroyed. Many other activity tests repeat the same boilerplate. The tests already use a JUnit rule exposed as `isolation`, and it probably offers a start(Class, Intent) method that launches the activity and tracks it for teardown when the test ends. So I'll switch open() to isolation.start, take findViewById straight from the returned activity, drop the manual destroy chain, and remove the now-unused Robolectric import.

The same swap goes into the other WebView activity tests that build controllers by hand. Helpers that used to return controllers will return activities instead. Each test still asserts on lastLoadedUrl as before, so what the test checks does not change. I still need to confirm that isolation.start fully sets the activity up, that its visible/resumed state matches what setup() gave, and that the rule destroys what it tracks even when a test fails partway through.